The game systems and championships screens do not line up with the data they display. Their states now carry the rows read from the CSV files, game systems for one screen and championship CSV rows for the other. But the screens still treat those items as older entry and result types when they collect categories or years, filter by the current selection, and render a single category item. The screens should work directly with the rows the view models load. That way the category and year pickers, the filtered lists and the items all read the same objects without a mismatched cast.

In SectionScreens, the game systems screen reads `((GameSystemsState) state.getValue()).systems`. It loops over it as `GameSystemEntry` to gather each `category`, then casts each item to `GameSystemEntry` again when filtering against `selectedCategory`. `CategoryItem` also takes a `GameSystemEntry`. The championships screen does the same with `ChampionshipResult` and its `year` field. The state classes declare `systems` as `List<GameSystem>` and `results` as `List<CsvRow>`, so these element types no longer match. The casts would either fail to compile or throw at runtime as soon as the lists are non-empty.

The fix is to use the types the states actually hold. I switch the loop variables and casts to `GameSystem` and `CsvRow`, and change `CategoryItem` to take a `GameSystem`. The alternative would be to map the rows into the old entry types inside the screen, but that adds a conversion layer with no purpose. The championships list elsewhere is already moving from `ResultRow` to `CsvRow` in the same way. Because this code reads `.year` as a plain field, `CsvRow` needs `@JvmField` on its properties. I also need to check that `GameSystem` exposes `category` the same way, and that every caller of `CategoryItem` now passes `GameSystem` values.

The rest of the logic stays as it is. Blank categories and years are still dropped into the non-blank lists, and filtering is still by equality with the selected value. One edge case is a failed load, which leaves an empty list; that should still show empty pickers without errors. A test should build a `GameSystemsState` with systems in two categories plus one with a blank category. It should check that the picker lists only the non-blank categories and that selecting one filters to exactly its systems. A matching test should do the same for `ChampionshipsState` rows by year.